The three banner factory classes have names that do not match the BannerModule methods they call. The class called ProvideBannerRepositoryFactory hands out the remote BannerDataSource through provideBannerDataRepository. ProvideBannerDataSourceFactory hands out the BannerRepository, and ProvideBannerDataRepositoryFactory hands out the local source. Anyone reading the component wiring is misled about which object they get. Each factory should be named after the module method it wraps and return that method's type. Every component must still receive exactly the same objects as before.

Right now BannerModule_ProvideBannerRepositoryFactory wraps provideBannerDataRepository over a Provider<BannerRemoteDataSource> and returns BannerDataSource. The other two factories are shifted the same way: the DataSource-named one returns BannerRepository built from BannerRepositoryImpl, and the DataRepository-named one wraps provideBannerDataSource over the local source. The wiring in DaggerBannerComponent and HomeComponent only works because each call site picks the wrongly named factory that happens to hold the right contents.

I am moving the contents so each factory carries the behaviour its name promises. The repository factory will call provideBannerRepository with BannerRepositoryImpl and return BannerRepository. The data-repository factory gets the remote source, and the data-source factory gets the local source. I could instead rename the BannerModule methods to fit the current class names. That breaks the rule that a factory is named after its @Provides method, and it would spread the confusion into the module. Each get() keeps its checkNotNull guard and the message "Cannot return null from a non-@Nullable @Provides method".

Every create() call in DaggerBannerComponent and HomeComponent must switch to the factory that now holds the matching contents. Other components probably reference these factories too and still need a look. The risky edge is that the remote and local providers are both Provider<BannerDataSource> and are passed by position, remote first and local second. A mix-up there still compiles but swaps the sources. A test should resolve BannerRepository from each component and check that the remote source arrives in the first slot and the local source in the second. It should also check that each factory calls the module method it is named after.